Saving the "inscrições/outras" form on the siaparametros page does not fully persist the automatic-credit settings. The epoch and the run flag are stored, but the chosen inscription type submitted with the form is probably not written to the saved ConfigSiaOptico. The other values the page sets on the form's bean also go unchecked. The saved configuration should reflect everything the form submits, and the test should cover it.

In ConfigSiaOptico, setTableTipinsInstanceFromId only stores tableTipinsInstanceFromId and leaves tableTipinsId alone. When the form binds the selected inscription type through that setter, the id the saved configuration exposes through getTableTipinsId probably stays unchanged. That id is probably what later reads rely on. I want the setter to keep both fields in step by also assigning tableTipinsId.

Another option is to copy the value across in the stage's save path. I prefer the bean setter, because it also fixes any other caller that binds through the instance-from-id property. I still need to check whether any code sets the two fields on purpose to different values.

In the SIGESBOTest siaparametros test I'll add "credAutoTipIns" = "4" to the configSiaNetInscOutrasForm submission and assert that getTableTipinsId is 4L. I'll also pin the values the stage places on the bean: getCredAutoOpcaoDtEquiv should be 2L, matching the submitted credAutoOpcaoData, and getCredAutoArred should be "A0". These assertions sit alongside the existing checks on getExecCredAuto being "S" and getCredAutoEpoca being 3L. The rest of the test stays the same, including the email form and activation steps.